The image section screen misbehaves while paging. If a page request fails, returns nothing usable, or the device is offline, scrolling never asks for more images again until the screen is reloaded. When a new page does arrive, the grid is told about the new items at the wrong positions, and the full-screen image viewer and its thumbnail strip stay out of step with the list. Opening the viewer also sets up its views off the main thread, which can crash or glitch. Paging and the viewer should stay reliable and consistent whatever the reply.

Paging in this fragment hangs on the isLoading flag. The scroll listener sets it to true before it posts the delayed request, so that scroll events in the next 400 ms cannot queue a second one. Today the only place that clears it is the success branch of onMainResponse, after items are added. onError does not clear it, and neither does the offline branch of loadPage, nor a non-200 or empty reply. After any of these, isLoading stays true and the `!isLastPage && !isLoading` check blocks pagination for good. The first load in onCreate calls loadPage for section type 8 without setting the flag at all, so a scroll during that first request can start a duplicate.

My fix is to clear isLoading at the top of onMainResponse, beside hiding the progress bar, and again in onError and in the offline else branch. I also set it to true just before the first loadPage call. The existing clear inside the success branch becomes redundant but does no harm. I thought about clearing it only in the failure branches, but a single clear at the top of the reply handler covers every status case, including the non-200 and empty-page paths that run through the list-clearing logic the comment describes. I update the comment in the scroll listener so it no longer says the flag is cleared only when the reply adds items.

The pagination notify is also wrong. By the time it runs, imageList has probably already been extended with the new page, and the adapter likely reads that same list. So both sectionAdapter.getItemCount() as oldSize and imageList.size() as newSize give post-insert totals. notifyItemRangeInserted then gets a start position at the end of the list and a count equal to the whole list. I instead take the count from data.getList().size() and derive the start as imageList.size() minus that count. This assumes the new page was appended to imageList just before, which I need to confirm in the lines above. If the adapter shows a loader row that counts in getItemCount, this also stops that row from shifting the start index.

The dialog's ViewPager adapter and the thumbnail adapter share imageList. They are never told it grew, so a ViewPager can throw when its count changes without notifyDataSetChanged, and the thumbnail strip can keep showing its loader. After each successful page I call pagerAdapter.notifyDataSetChanged() and, on thumbnailAdapter, set showLoader to false and notify as well. Both calls are null-guarded because the dialog may never have been opened.

In the AsyncTask that sets up the dialog, doInBackground currently calls findViewById, builds a WrapContentLinearLayoutManager and wires the recycler. That is view work on a worker thread. I move that try block into onPostExecute, ahead of the existing line that clears the open-in-progress flag, and leave doInBackground returning null. The task now only defers the work, which keeps the change small rather than removing it. I also fix the onPreExecute comment, since only onPostExecute uses imagePager and the buttons now.

A test should check several things. After onError, after the offline branch and after a non-200 reply, scrolling near the threshold triggers a new request. A successful second page gives notifyItemRangeInserted a start equal to the earlier list size and a count equal to the page size. With the viewer open, a new page updates the pager and thumbnails without an exception. Opening the viewer does no view work off the main thread.